The pay screens (order history, order lookup by key, status and order-status checks, code redemption, starting and submitting a payment) expect matching request calls on the second API client, but it has none, so that part of the app has nothing to talk to. The billing server is not part of this build. Each pay request should still get a normal reply through the usual listeners, and that reply should always mean "not paid".

ApiClient2 currently builds and sends a ServerJsonRequest for each call, with a url, params, listener, error listener and one retry. It has nothing for the pay flow. The pay code probably calls getUserOrders, getOrdersByKey, queryStatus, queryOrderStatus, redeemCode, requestPay and submitPay with a Response2.Listener<JSONObject> and an ErrorListener, so I add those seven methods with the argument lists the callers expect. There is no billing endpoint in this build to post to, so copying the ServerJsonRequest pattern would only produce network errors or hangs on every pay screen.

Instead, each method hands its operation name and both listeners to one small helper, a separate class that answers with an unpaid result. Keeping that in one place lets every pay call behave the same way, and the client methods stay one line each. The arguments (userId, productId, code, extraData and so on) are accepted but not used, which is fine because no server sees them. I still need to check that the helper calls back on the thread the callers expect, the way a real response would, and that the JSON it returns has the fields the pay screens read, so they show "not paid" and do not crash. A test should call each of the seven methods and check that the success listener gets an unpaid response, that no error is reported, and that no network request is made.